The copy helper on VsPlayerViewState names its first parameter lastTimestamp, while the state field it sets is pausedAt. Callers using named arguments have to know about this mismatch, and its doc comment has to explain it. The parameter names should match the fields so copies are easy to read and write.

Right now the extension copy(lastTimestamp = pausedAt, pausedTimestamp, lastActivityTimestamp) passes lastTimestamp into the first slot of the VsPlayerViewState constructor. The default value and the doc comment show that this slot is pausedAt. The name seems to have come from the view's lastTimestamp field. That field is really a per-study inactivity timeout in seconds, and I am renaming it to inactivityTimeout as part of a wider naming cleanup: listener becomes playerViewModel, studyHelper becomes resultsWriter, viewModel becomes mainViewModel. So lastTimestamp has no meaning on the state copy. I will rename the parameter to pausedAt with a default of this.pausedAt, which matches the other two parameters, and drop the doc sentence that only existed to explain the mismatch.

Positional callers keep working because the order does not change. Any call that passes lastTimestamp by name will stop compiling, so I need to search the project and update those callers to pausedAt. A small test should check that copy(pausedAt = x) sets only pausedAt, and that a copy with no arguments returns the same three values.